The custom views' two- and three-argument constructors mark their AttributeSet parameter as non-null. Android passes null there whenever a view is built in code. The wrong contract misleads readers and nullness tools. The parameter should be declared nullable, as the platform View constructors already treat it.

TRTCCallVideoTopView's AttributeSet constructors carry @NonNull2, imported from unnamed. What that annotation means to any checker is unclear, but its name promises a value that is never null. That is wrong for AttributeSet. Other views in this group show it: GiftMsgRecycleView chains this(context, null, 0) straight into its annotated constructor. So the annotation contradicts real call paths. I'll switch to androidx.annotation.Nullable, which lint and Kotlin interop understand, rather than keep the opaque NonNull2 or drop the annotation and leave nullness unstated.

Behaviour doesn't change. The constructors still just call super and initViews(), so nothing in them dereferences attrs. The same swap goes through the sibling views (UserSexView, HallTrendsView, TRTCCallAcceptView, TrendVideoView and others), each trading its NonNull2 import for Nullable. Once nothing uses unnamed.NonNull2, it may be removable, but that still needs a check. A test should build each view programmatically with a null AttributeSet and confirm it inflates without error.